The code that builds the province/city/district tree for the address picker uses names like object1, object2 and childArray2. It is hard to tell which nesting level each variable belongs to. I want the names to say the level, with the behaviour left exactly as it is.

The tree builder walks the flat area array three times. The outer pass keeps entries whose parentId is "0". The middle pass collects entries whose parentId matches that top-level id. The inner pass collects entries whose parentId matches the second-level id. The second- and third-level entries are called object1 and object2, and the third-level collection is childArray2. Those numbers read like a sequence, not like levels of a tree, so the matching condition in the inner loop is easy to misread. I'll rename them to child, grandchild and grandchildArray, which mirrors the existing childArray and the "第二层/第三层" comments.

This is a rename only. The comparisons stay the same, and so do the "childs" key and the rule that a second-level entry with no districts still gets an empty childs array. I could pull each level out into a helper, but that would change structure for no gain, so I'm keeping the loops. There's no new behaviour to test. An existing check of the built tree, including an empty-district city, should still pass.